The delete-forever web flow implements the whole WebCase contract by hand. It keeps its own result deferred, its own URL comparison and its own URL-change callback, so it does its own bookkeeping apart from the other web cases. It should share the common URL-handling behaviour instead. The outcome must not change: reaching the finish URL, whatever its query, ends the flow as deleted unless the page reports status=cancel.

Today DeleteWebCase implements WebCase<Boolean> directly. It holds a CompletableDeferred<Boolean?> named scope plus a CompletableDeferred<Boolean> named flow, and defines isSameUrl by comparing stripped URLs. In onUrlChanged it returns early for any other URL. At the finish URL it reads the status query parameter and completes both deferreds with status != "cancel". I want it to extend the shared WebUrlHandler<Boolean> base class. Then it only supplies evaluateUrl, which returns null for "not done yet" and a Boolean once the finish URL is reached. The base class probably owns the scope deferred and the change callback now, so I drop scope and the hand-written isSameUrl and onUrlChanged. I keep flow because callers may still await it. I should still confirm that WebUrlHandler doesn't also declare flow and that nothing calls DeleteWebCase.isSameUrl directly.

evaluateUrl takes a nullable url, so a null url has to return null instead of crashing. The matching rule stays the same: strip both URLs and compare them, so any query on the finish URL still counts. A test should check three things. An unrelated URL yields null and leaves flow incomplete. The finish URL with status=cancel yields false. The finish URL with no status, or another status, yields true, and flow completes with the same value.